In the EJB-QL reverse visitor, the dump logic for arithmetic expressions (a + 2 - b) and arithmetic terms (a * 2 / b) is two identical copies. Any fix to one has to be repeated in the other, and they can drift apart. Both node kinds should go through one shared path, and the rendered query text must not change.

Right now `dump` has one branch for `ASTArithmeticExpression` and another for `ASTArithmeticTerm`, and their bodies match line for line. Each starts a StringBuffer with the dump of child 0. Then for every later child i it appends a space, `getToken(node, i - 1)`, another space and the dump of child i. Only the comments differ, one naming + and - and the other * and /. The operators come from `getToken`, so the code never cares which operator it is. That means a single branch that tests for either node type is all I need. A shared helper method would also work, but it adds a name for no gain, since the condition is all that separates the two cases.

The output stays the same for both node kinds, including the case of a node with one child, where the loop never runs. A test should dump a mixed expression such as "a + 2 * b - c / d" and check that the spacing and operator order match what was produced before.